Changing or clearing the birthday on the profile details screen only updates the local profile. When the user leaves the screen, the new birthday is not sent to the server, so other devices and later downloads still show the old value. A birthday edit should be uploaded on leaving the details screen the same way the other profile edits are. This covers both setting a date and clearing it with the picker's negative button. The existing test checks only the local profile, so it misses this. It should confirm that the server copy is updated after the screen closes.

In DetailsActivity the date-picker callback parses the picked birthday with UserProfileOld.parseBirthday and then calls mUserProfile.edit().setBirthDay(date).commit(). That opens a fresh editor on the profile and commits it straight away. It updates the in-memory profile, which is why the current test passes when it reads UserProfileProvider.getMyProfile().getBirthday(). It probably never marks the change for upload, so leaving the screen sends nothing. The activity has a getEditor() accessor that the other field edits probably go through, and that shared editor is probably what flags a pending upload when the activity finishes. I could add an explicit upload call in the birthday handler, but routing the birthday through getEditor() keeps every field on one path and avoids a second upload mechanism. The fix is a one-line switch to getEditor().setBirthDay(date).commit(). I should still check that the negative-button path, which clears the date, reaches the same code and also goes through the shared editor.

The test has to check what reaches the server, not local state. I'll rename it to birthdayIsSetAndDeletedAndUploadedOnLeaving. After picking 1985-03-09 it still checks that the label contains "1985". Then it finishes the activity and waits on the main looper until hasPerformUpload() on the profile returns false. Only then does it assert the date on the downloaded() profile. The clearing half does the same: clear the date, check the label is empty, finish, wait, and assert with UserProfileOld.isDateNone on the downloaded copy.

Each half needs a fresh DetailsActivity, because the first one has been finished. So I'll pull the open-profile, click-details, build-activity sequence into a small private helper and call it twice. The second half must find the birthday view again on the new activity rather than reuse the old reference.